Our SDK's logging helper and screen-unit helper have method names that say nothing about what they do. Calls like `Log2.a`, `Log2.b` and `Log2.c` make it impossible to tell at a glance which log level a message goes to. The dp-to-pixel conversion and the log tag constant are also named inconsistently from one file to the next. I'd like these given clear, descriptive, consistent names across the code base, starting with the banner view. Log levels and computed sizes should not change. The point is that reviewers and contributors can read the logging and layout code without guessing.

In the banner rotation callback, `BannerView` logs "switch ad", the icon URL with display type, and "current window gone" through `Log2.a`. In the view-building code it logs the icon URL under the "adIconUrl" tag the same way. Any exception in the switch logic is logged with `Log2.c`. The banner height comes from `DensityUtil.dp2px(55, this.context)`. None of these names says what it means. Elsewhere in the SDK the same calls also mix `AppConfig.logTag` and `AppConfig.TAG`, so the naming is both opaque and inconsistent.

I'm doing a straight rename, not reworking the logging. `Log2.a` becomes `debug`, matching what the other callbacks do for their "failed to get request data" and "package name" messages. `Log2.c` becomes `info`. I'm deliberately not raising the catch block in the rotation callback to error level, even though an exception arguably deserves it. This pass is about names, and changing severity would quietly change what shows up in host apps' logs. The exception message may be null, and I leave that alone. The height call moves to `DensityUtil.dipToPx`, which computes dip times display density plus 0.5, truncated to int. I still need to confirm the old helper rounded the same way, so the 55dp banner keeps its exact pixel height on every density.

Since the old names go away, every call site in the project has to move in the same pass or the build breaks. That covers the list, filter, page and data callbacks, the hide handler, the click listener, the web chrome client, and anything still using `logTag` or `getString` on `ResourceUtil`. Whatever other code still calls `dp2px` or the single-letter logging methods also needs a look. A test should pin the banner height for a couple of densities (for example, 55 at density 1.5 gives 83). It should also check that each renamed logging call keeps its priority: the rotation and icon messages at debug, the caught exception at info.